When the schedule response fails to parse, for example because a row is missing a key, the screen stays blank after the progress dialog closes. It should show the no-data image instead, so users see that there is no schedule rather than an empty screen.

Right now, when the JSON row loop hits a row without "hari", "namakelas" or "jamperkuliahan", getString throws. That drops the whole list, and the error path only dismisses progressDialog if it is showing. Neither the empty-state image nor the RecyclerView is touched on that path, so the user gets a blank view with no hint of what happened. I want that failure path to match what a "no data" result looks like. So after the dialog is dismissed, I'll find im_no_data and rc_semua_jadwal through activity.findViewById, make the image VISIBLE and set the list to GONE.

I'm not changing the parser to skip bad rows. That would alter behaviour beyond what's asked, and the existing comment already accepts losing the whole list. That comment needs to say the no-data image is shown instead of "nothing is shown". The view ids should be checked against the activity layout this handler runs in, because findViewById returns null if they're missing. A test should feed a row with a missing key and check that the image is visible and the RecyclerView is gone.